The gift panel's jackpot tips view (AudioGiftPanelTopJackPotTipsView) no longer compiles against the shared gift, image and timer code it depends on. Its jackpot total handler, its click and guide-bubble lookups of the hosting activity, its countdown timer setup, and its won-gift image listener all use forms those APIs apparently no longer offer. The view should build again and behave as it does now. The jackpot amount and buff state, the link that follows hasReward, the one-second countdown, the won-gift image callback and the push bubble should all stay the same.

Today handleGiftJackpotTotal takes a LuckyGiftJackpotTotal and reads buffOpen and amount from it, and the result of ApiGrpcLuckGiftService.getJackpotTotal is dispatched into it. The click listener and the guide-bubble code get the host through getActivity(). The countdown builds a Timer and assigns timer.interval = 1000L before hooking onTick. The won-gift icon passes an object : ImageLoadListener with an onSuccess override. Each of these points now seems to clash with its dependency. The jackpot response type is probably exposed as LuckyGiftJackpotTotalRspBinding now, in line with the LuckyGiftWinNtyBinding this file already imports. The activity lookup is probably a Kotlin property called activity. Timer probably has only a setter, setInterval, with no readable interval property for Kotlin to map the assignment onto. ImageLoadListener is probably a class now rather than an interface, so the anonymous object has to call its constructor.

I intend to adapt this file to those shapes and not add shims or wrappers elsewhere. The behaviour does not change, and a local alias or adapter would only hide which APIs the view actually uses. So I change the import and the parameter type, switch both activity lookups to the activity property, call setInterval(1000L), and add the constructor call on the listener. The field reads rsp.buffOpen and rsp.amount stay as they are. That assumes the binding type keeps those names and types, and I still need to check that before relying on it.

A few edge cases need attention. If ImageLoadListener is now abstract with extra abstract members, the anonymous object may need more overrides than onSuccess, so I should look at its declaration. The activity property has to return null the same way getActivity() did when the view is not attached to an activity. Otherwise the ?.let guards and the CylaRaActivity cast stop protecting us. The interval must stay at 1000 ms, because the tick arithmetic in updateEndTime assumes one tick per second. I also need to check for other callers of handleGiftJackpotTotal, or other uses of the old type, elsewhere in the project.

Tests should confirm the jackpot text shows the response amount and that luckyDogOpen follows buffOpen. They should check that the countdown ticks once per second, and that tapping the view opens the jackpot link with the current hasReward. A detached view must not crash on click or when the bubble check runs.